Several entity behaviours in the mod break silently, and the entity tests don't catch them. A gun dropped in the world doesn't come back properly after a save and reload. A toxic smoke grenade summoned from saved data should survive its first tick. A parachute should slow the player hanging from it. A grenade going off near the player should shake the player's screen. I want the entity test class to cover each of these, so that a regression in saving, summoning, parachute falling or explosion feedback fails a test instead of reaching players.

The grenade test in the entity test class has two armour stands, one near and one far. It checks that the near one takes damage and the far one stays at full health. It never checks anything about the player. The player is parked at 15, 0, 15, which is probably far enough from the blast that nothing reaches them. I'll move the player to 0.5, 0, 9.5 so they are near the explosion but the stand assertions still hold. Then I'll assert that the player's capability reports a shake of about 4.5. I'll use a tolerance of 0.5, because the exact value depends on distance and on how the shake falls off, and I only want to fix its rough size.

The dropped gun has a real saving bug. GunItemEntity's save method calls stack.m_41739_ on the entity's own compound. That writes the item's "id" over the entity type id. Its load method then reads the stack back from that same compound. So a saved gun entity can't be recreated as a GunItemEntity. The other half of this work fixes that by nesting the stack under an "item" key. The test should build a GunItemEntity around an M4A1 and save it with m_20086_, which includes the entity id. It should then recreate it through EntityType.m_20642_ and cast the result. Asserting that the recreated stack's item is still the M4A1 covers both directions of the round trip. A check that only the load succeeds would miss the overwritten id.

In the same test I'll cover summoning a toxic smoke grenade purely from NBT. I'll use the id "ava:toxic_smoke_grenade" and a "range" of 400, the same figure the existing smoke test expects for rangeTravelled. The entity goes into the level, the game ticks once, and the entity must still be alive. An entity made this way skips whatever setup the throwing code path does. So it probably matters that the loaded range is honoured rather than reset to something that ends the smoke at once. I still need to look at how the smoke entity reads that tag before I rely on this reasoning.

For the parachute, I'll place the player at height 20 so they are clearly airborne. Then I'll construct a ParachuteEntity for that player and call its tick directly instead of running a full game tick. After that tick the parachute should still be alive. The player's Forge ENTITY_GRAVITY attribute should also carry the slow-falling modifier the mod keeps in AVAConstants. Checking the modifier by identity says nothing about the exact fall speed, which is what I want. It will fail if the parachute stops applying the modifier or drops itself right away.

The new code needs several imports: CompoundTag, ForgeMod, GunItemEntity, ParachuteEntity, AVAConstants and PlayerAction. Other test classes are getting similar coverage for related fixes, including rocket reloads, the armour model fallback, and storm behaviour under cover or on worn-out armour. This class only needs to cover the entity side.

The edge cases I care about are the gun's id collision, which only shows up on reload, and a summoned entity living past its first tick. For the parachute, the modifier must actually be present rather than the parachute simply existing. For the shake, the value should be a tolerance check and not an exact one.